When a user accepts, rejects or answers "maybe" to a meeting invitation and the server refuses the answer (for example, because the meeting was removed there meanwhile), the app gives no sign of it. The answer stays stored locally, so the list keeps showing something the server never recorded. The user should be told the answer failed, and the events list should go back to showing the server's meetings and answers.

Each of the four methods in ConferenceInvitationWebServiceImpl calls conferenceApi.responseToConferenceInvitation with a different InviteResponseRestDTO.Response value (APPROVE, REJECT, MAYBE, NONE) and discards the result. An error response from the server therefore looks the same as success. The presenter compounds this: it launches these calls with launchFromUI({}) after updating local state, so nothing could react to a failure even if one were raised.

My fix is to chain .asSuccess() onto each call, so a non-success response throws instead of being dropped. The methods still return nothing on success. I prefer this to returning a status flag, because the presenter can then handle failure through one path. In ConferencesListPresenterImpl I switch the accept, reject and maybe launches to launchFromUIWithException with a handler. When the handler gets a non-null exception, it shows R.string.common_error_message and calls networkUpdateEvents, so the list reloads with whatever the server holds. UUID.fromString on a malformed id also throws inside that block, so it takes the same error path, which is fine. I should probably check how asSuccess handles a successful body with no content, since this endpoint returns nothing useful. I also need to confirm that whatever calls the NONE method can cope with it now throwing.

The test I want logs in as bob and opens the Events tab. It removes "Weekly meeting" on the server, presses accept on it, and waits until the common error message is visible and "Weekly meeting" is gone from the list. That pins down both the report to the user and the reload from the server.